When a player finishes paying for an order with platform coins, control returns to the game but the floating window never comes back. It only reappears on one particular pay result, so after coin payments, and after failed or cancelled ones, the player loses the float entry point until something else restores it. The floating window should be shown again whenever the pay flow hands control back to the game, whatever the result. The coin-payment test should also cover this, along with role recording and the big-R state, for a full coin purchase in a single scenario.

In GameCommonImpl, the pay flow's PayCallbacks.Result calls FloatWindowSwitch.getInstance().show(context) only when result == 1, and then notifies the game's listener. In coinsPayTheOrderOnceTheBalanceIsEnough, the test waits with awaitHeard(2) after payWithCoins. That suggests a coin payment ends with a value other than 1, so the float window is probably never shown again on that path. Failures and cancellations also leave the player back in the game with no float view. That is the bug I am fixing.

I could widen the condition to accept 2 as well. But the reason to show the float window is that the pay page has closed and the player is back in the game. That is true for every result, so I will call show unconditionally before notifyPayResult and leave the listener call as it is. If a path should still hide the window, it can be handled later. Right now no result justifies leaving it hidden.

On the test side, I am folding finishedPaymentKeepsBigRStateAndRole into the coin test instead of keeping both. The coin test already drives the whole flow, from too little balance through a successful coin payment, so it is the right place to check what a finished coin purchase leaves behind. The test now calls setRoleAndServer with "r-7" before opening the page and uses a 10000 order. The price label then reads "价格：100.00". The final balance becomes 0 instead of 8001, because the credit made earlier in the test probably now covers the order exactly. I still need to confirm that credit amount where it sits in the test. The separate test, with its own login of "grace" and its "H-1" order, then adds nothing and can go.

The test should check these points. The order "C-1" is paid and stores roleId "r-7". FloatWindowSwitch is enabled and has a float view for the game after the result arrives. BigRState holds APP_ID as its code and "C-1" as its message. loadBigRState eventually reports errCode 1. Earlier steps in the same test still need to pass with the larger price: the insufficient-balance message with status 3, and the starting balance of "余额：0.00". I will check that any test expecting the window to stay hidden after a non-1 result is updated.